The request helper class has misspelled or numbered method names: projectDetailtCangeRequest, projectDetailChanggeNoImg, myHttpGet2, myHttpPost2 and uploadImage2. These make callers hard to read and search. The methods should get clear, correctly spelled names, and behaviour should stay the same.

In CompanySetActivity, the submit path picks between two MyHttpRequest calls. With images, it builds a map and passes both file lists to projectDetailtCangeRequest. Without images, it builds a FormEncodingBuilder and calls projectDetailChanggeNoImg. Both reply to the handler as what 2. The names are typos, so anyone searching for "Change" misses these calls. The helper class also has myHttpGet2 and myHttpPost2, whose only difference is that they send no Authorization header, and uploadImage2, which is the four-list multipart upload. Spelling fixes plus names that describe behaviour (NoAuth, plural uploads) make the API readable.

This is a pure rename. I will rename the declarations and then update every caller, including ProjectDetailActivity, ZhenggaiActivity, EditProjectActivity and the comments that mention the old names. I will not keep deprecated aliases. Any call site I miss then fails to compile, which is better than a leftover stale name. Arguments and handler codes stay untouched. A clean compile is the main check, and a project-wide search for the old names should come back empty.